The VIP guide in the daily recommendation page is reported with the wrong play-source value, so payment and guide statistics can't be tied to where the user came from. Every page that builds a VIP guide or trace event should report one consistent full source path. Separately, ConfigManager has moved to the config package, and the fragment must still build against it.

Right now DailyRecFragment calls vipGuideView.setSource(3, getPlaySourceTrackerEvent().getSource()) in two places. One is bindInsideLayout, which handles the auto_inside layout and is the only path in portrait. The other is the landscape-only branch, which binds top_vip_guide. The tracker event is reworked project-wide so that pages use getSourcePath(). That includes FavFragment, SongListFragment2, FavListFragment and RecentFragment, several of which used getPath() or getSource() before. So DailyRecFragment should call getSourcePath() in both places, or the guide would send a differently shaped source than the other pages. I'm not adding a local helper or concatenating anything here. The other fragments call the accessor inline, and this page has no sub-tab item suffix the way FavListFragment and RecentFragment do. ConfigManager now lives under com.zaltatro.common.config, so the import has to follow it. I still need to check that nothing else in this file calls the old getSource() accessor or other removed members.

Both bindings use the same source code, 3. Only the path accessor changes, and the landscape/portrait split stays as it is. A test should cover both orientations. It should check that the VIP guide receives code 3 and a path equal to the tracker event's getSourcePath() value, so a regression to a different accessor in either branch would be caught.